When the phone's Do Not Disturb setting changes, the voice notification management screen does not refresh its list of managed apps, so it can show stale state until the user leaves and comes back. The list should be told to update as soon as Do Not Disturb is turned on or off. A test is needed to lock this in.

The existing test, managedAppIsSavedWithItsDetailLevel, opens the manager layout, confirms the dialog, waits for the notifiation_menu_list adapter to hold a "Chat" row, and then changes that row's detail level. Nothing in it checks how the screen reacts to the system zen mode. The app probably watches the global setting named by Constants.ZEN_MODE and sends Constants.ACTION_NOTIFICATION_LIST_UPDATE so the list reloads, but no test covers that path, and it still needs a look whether the observer is registered while the manage screen is up. Rather than writing a separate test that repeats the whole navigation setup, I am extending this one and renaming it to managedAppIsSavedWithItsDetailLevelAndTheListFollowsDoNotDisturb, because the list is already loaded at that point.

Robolectric does not fire content observers just because a setting is written. So after the list appears I clear the recorded broadcasts, put 1 into Settings.Global under ZEN_MODE, call notifyChange on that URI, and idle the host. Then I assert that at least one broadcast carries the list-update action. Clearing first matters, since an update sent during the initial load would otherwise make the check pass anyway. The rest of the test, clicking the Chat row's buttons, stays the same and should also confirm the list still works after the refresh.